In the update-check code, several local variable names describe the wrong thing. The built HTTP request is named like a body, and the decoded and decrypted byte arrays are named like a string and a "source". Please rename them to say what they hold, without changing behaviour.

In the method that sends the update check, `rbody` holds the result of `Request.Builder()...build()`, so it is a full OkHttp `Request`, not a body. The actual body is `content`, which makes the name misleading. I'll call it `httpRequest` and pass that to `okHttpClient.newCall`. In `parseResponse`, `base64Str` is the byte array that `Base64.decode` returns, not a Base64 string. `byteSrc` is the plaintext that `KeyUtil.decrypt` returns. The flow is bytes, then decoded, then decrypted, then `ResponseProto.Response.parseFrom`, so `encrypted` and `decrypted` describe each stage directly.

This is purely a local rename, so nothing outside these two functions should need to change. The call order, arguments and the `response.code==1` branch stay as they are. The build is the main check. Beyond that, any existing test for the update check should still pass: the same request goes out, and the same response bytes still produce the same `hasNewVersion` result.